Boss's behaviour code identifies every kind of role by bare integers: 2, 3, 4, 5, 6, 7, 8, 9, 10, 1 and 15. Nothing at the comparison says which number is which machine, boss, the hero or the item box, so every switch and type check means looking up the mapping somewhere else. This makes the AI, hit and item logic hard to review and easy to break if a code is mistyped. I want those checks to use readable role names and behave exactly as they do now.

Boss dispatches on the role type code in many places. There are switch statements on `GameScreen.roles[i].type` and on its own `type`, for on-screen checks, for picking the hit action, and for reacting when an attack connects. There are also scattered comparisons such as `type == 2 || type == 3`, `type == 8 || type == 5`, `type == 1 && action == 7` for the beam, and `type == 15` for the item box. None of it is wrong, but a reader has to hold a private table in their head. That table is: 2 and 3 are the first two machines, 4, 6 and 7 are the three bosses, 5 and 8 are the shooting machines tied to `m_Machine3Fire` and `m_Machine4Fire`, 9 and 10 are the factories that spawn `m_Robots`, 1 is the hero and 15 is the box.

The fix is to replace each literal with the matching named type constant on GameScreen. That means MACHINE1 and MACHINE2 for 2 and 3, BOSS1, BOSS2 and BOSS3 for 4, 6 and 7, MACHINE3 and MACHINE4 for 5 and 8, MACHINE_FACTORY1 and MACHINE_FACTORY2 for 9 and 10, HERO for 1, and BOX1 for 15. The names follow the objects each code already drives in the existing logic: the MACHINE3 branch enables `m_Machine3Fire`, MACHINE4 enables `m_Machine4Fire`, and FACTORY1 is the one whose spawned robot starts in action 1. Keeping the constants on GameScreen, beside `roles`, keeps the table in one place for every class that reads types. I prefer that to a second private copy in Boss, which could drift. The same kind of literal cleanup is going on in GameScreen as well: tile size, font faces and drawing anchors.

The main risk is the switch statements. Case labels have to be compile-time constants, so these names must be `static final int` with literal initialisers, not values computed at runtime. I also have to check each value against the literal it replaces. A wrong value would silently move a branch, or give a duplicate case label that fails to compile. I'm pairing the labels exactly as before: MACHINE1 with MACHINE2, MACHINE3 with MACHINE4, and the two factories. I'm also keeping orderings such as `MACHINE4 || MACHINE3`, so evaluation stays the same.

Anything that isn't a role type stays numeric. Action numbers, frame counts, the 25-pixel camera margin, health values such as 120, and the unnamed first case in the on-screen switch are untouched. Several comments still say things like "Types 5 and 8" or "type 1, action 7". Those remain true, but they now sit next to names, so they probably deserve a later pass to use the names as well.

Beyond Boss, I need to confirm these constants are defined on GameScreen with exactly these values. I also want to search the rest of the project for other raw type comparisons that should follow, such as role creation and level loading. I'm not claiming those exist yet; that still needs a look.

Since the intent is zero behaviour change, a test should confirm that each constant equals its old code. It should then run the dispatch paths against roles of each type and check the results match what the numeric version gave: the hit action chosen per type, the fire objects enabled and disabled for machines 3 and 4, the factory 1 robot starting in action 1, the beam band for the hero, and box pickup. A quick play-through of a stage with each boss would back this up.